Any app can start the splash screen with a target link in its extras. Today a malformed link crashes the splash instead of being ignored, and a selector inside the link is kept, unlike how the main screen handles links. A bad link should count as none.

Right now, when targetUrl is non-empty, gotoMainActivity calls Intent.parseUri(targetUrl, 0) with no guard. A string such as "#Intent;action=x" makes parseUri throw URISyntaxException, and the splash crashes. A parsed intent that carries a selector is also started as is, whether or not mainActIsExists is set. I want to parse once into a nullable intentFromURL, clearing the selector as part of parsing. I catch only URISyntaxException, log it through LogUtil.e, and treat that case the same as an empty URL. The existing branches then test for null instead of testing targetUrl.isNotEmpty(). Narrowing the catch keeps other failures visible.

Grants are a separate concern. As I understand it, parseUri already leaves URI grant flags out. I want a test to confirm that rather than add code for it. The test should start GuideActivity with a link to AboutActivity that carries FLAG_GRANT_READ_URI_PERMISSION, and check that AboutActivity opens without that flag. It should then pass the malformed link and check that the app does not crash. I still need to confirm that MainActivity really drops the selector the same way.